The history-purchase callback on the billing helper is spelled "Qurchase" in its interface, setter and field, so anyone wiring up purchase-history results has to type a misspelled name and can't find it by searching for "Purchase". I want the public name corrected to OnQueryHistoryPurchaseListener and setOnQueryHistoryPurchaseListener, with behaviour unchanged and every caller in the project updated so it keeps compiling.

Right now the helper exposes a public nested interface OnQueryHistoryQurchaseListener, a builder-style setter setOnQueryHistoryQurchaseListener that stores the listener in a private field, and the purchase-history query calls onPurchaseHistoryResponse(type, result.getResponseCode(), purchases) on that field. The misspelling is only in the names. The method signature, the arguments passed and the return of `this` from the setter are all fine and stay as they are. I'll rename the interface, the setter and the field together, since leaving the old interface name next to the new setter would mix spellings. A deprecated alias could keep any external caller compiling, but it would keep the typo alive. The in-project consumer is GooglePayment, which implements the interface and chains the setter, so it has to move in the same step. While I'm in there I'll also fix similar slips: the currentPaurchseSKU field, the akus parameter, a stray purchase.getSku() whose result is ignored, and the literal cipher modes 1 and 2, which become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

One edge case predates this change and isn't touched by it: the callback is invoked without a null check on the listener. There isn't much behaviour to test. A full build proves every reference was updated. A check that GooglePayment still receives onPurchaseHistoryResponse after registering through the renamed setter would cover the wiring.